The seek gesture handler in the playback package declares its state holders, callbacks, coroutine scope and continuation with Compose runtime and Kotlin standard library types, and returns Kotlin's Unit on completion. The helpers it calls and the handler interface work with the project's own types instead. Its own comment says a finished result becomes ri.d0_2.a, but the code returns something else. The handler should use the same state, callback, scope, continuation, suspension-marker and completion types as the code around it, so that it compiles and hands results through correctly.

PointerSeekHandler picks one of three gesture setups from its field i. Modes 0 and 1 cast args1 to ExoPlayer and args2/args4 to position stores. They build a SeekAction with directionState and label, plus an a0.h1_2 wrapping action (7 for mode 0, 8 for mode 1), and hand that to a0.f5_2.d. The default branch casts args1 to Post and args2 to a coroutine scope. It builds an a0.c3_2 with action and gives the second callback in args4 to a0.h1_2 with 1. Every branch then compares the detector's result with the suspension marker and returns either that marker or a completion value.

The trouble is the types. Fields, constructor parameters, the invoke continuation and the casts use MutableState, MutableLongState, Function0, CoroutineScope and Continuation. The return logic uses CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. invoke already takes an s2.z_2 pointer scope, and the inline comment names ri.d0_2.a as the completion value, so the surrounding code clearly works in its own vocabulary. The sibling handlers I am bringing in line at the same time use the same types: PointerHandler, DragGestureHandler and PointerTaskHandler take continuations as vi.d_2, compare against wi.a_2.COROUTINE_SUSPENDED and return ri.d0_2.a. So I will switch state holders to i1.d1_2, position stores to i1.k1_2, callbacks to fj.a_2, the scope to rj.d0_2, the continuation to vi.d_2, the marker to wi.a_2.COROUTINE_SUSPENDED and completion to ri.d0_2.a. Then the stale imports can go.

I could bridge with adapters or keep Object-typed fields and cast at the call sites. That would leave two parallel type systems in one class and hide mismatches until runtime. The constructors already take typed arguments, and the untyped args slots are cast right before use, so changing the declared types directly is the smaller and clearer fix. I am keeping the behaviour as it is: the mode numbers, the a0.h1_2 indices 7, 8 and 1, the trailing 6 passed to a0.f5_2.d, the null argument, and the order in which args are unpacked.

The suspension check needs the most care. The comparison only works if it tests the same marker object that a0.f5_2.d returns. With the wrong singleton the test never matches, and a suspended call would be reported as finished. That is why the marker and the completion value have to change together. The existing hazard from the constructor comment stays as it is: the first constructor with an i other than 0 or 1 falls into the Post branch, and that branch's casts would fail. I am only retyping the casts, not adding a guard, and the typed casts will fail just as loudly.

The constructor signatures change, so every caller that builds a PointerSeekHandler needs a look. Those callers probably already hold values of the project's state and callback types, but I will check each one. SeekAction's and a0.c3_2's constructors should accept i1.d1_2 and fj.a_2 arguments, and that needs confirming too. The sibling handlers in the same package and beyond are being moved the same way. DragGestureHandler imports its state types from app.room.support rather than i1, and I should make sure that does not cause friction where the two meet.

A test should pin down the result mapping in each of the three modes. When the detector returns wi.a_2.COROUTINE_SUSPENDED, invoke returns exactly that object. When it returns anything else, invoke returns ri.d0_2.a. It should also check that modes 0 and 1 pass positionStore and positionStore2 in the right order, with seek direction 0 or 1. Mode 2 should send action to a0.c3_2 and the args4 callback to a0.h1_2.